When a matching entry in the JSON array gets an edit key that it does not already have, the edit can throw. That happens because the new key is added while the entry's keys are still being iterated. The edit should work whether the target key exists or is new.

Right now the loop walks each JSONObject in noticearr with its keys() iterator. For every key it compares getString(key) against values and the key name against keys. On a match it calls jsonObject.put(editkey, editvalues) right there, while the iterator is still live. The existing comment admits the problem: overwriting an existing key leaves the iterator valid, but adding a new key mid-iteration can throw, probably a ConcurrentModificationException from the backing map. So any edit that introduces a new field breaks. I could take a snapshot of the keys first. A flag is simpler, though: the scan only needs to know whether a match exists.

I'll record a matched flag during the scan and do the put once the while loop ends, before noticearr.put(i, jsonObject). This also means a given entry gets the put at most once. Behaviour for existing keys stays the same. Tests should cover three cases: editkey absent from a matching object, editkey already present, and a non-matching object that stays untouched.